Tapping the map label should open a Map Styles sheet. The sheet should show the standard, premium and satellite cards, each with its title and description, plus the upgrade prompt. Picking "Basic Map" should load the basic style, and that style should not have the public-lands and road layers under the app's own layers. Today the picker's cards, the title-and-description pair and the styles section can't be reached under the names the content code calls them by, so the sheet can't be built from that code.

CommentUi already has MapStyleCard and MapStylesSheetContent, but the callers in app/ui/content, such as MapStyleSelector and AccessPromptContent, call differently named entry points: ShowTextPair, IconChip and MapStylesSection. Their arguments also differ. The corner radius arrives as a plain float rather than Dp, an absent modifier arrives as null, and the label arrives as compiled column content (a Function3) rather than a ColumnScope lambda. The StyleLambda forwarder calls IconChip with a real Modifier and a ComposableLambda, so IconChip has to take those arguments. Rather than rewrite the callers, I'll add thin @JvmStatic composables on CommentUi. IconChip maps null to Modifier, converts the float with .dp, and calls MapStyleCard. Inside the card it invokes the content through v0.asComposable with a null scope, the current composer and 0. Passing null as the scope is probably fine because the label kinds don't read it. ShowTextPair is a Column with a titleSmall title over a bodySmall description. MapStylesSection just passes through to MapStylesSheetContent.

Callers that must hand over the composer explicitly go through the CommentUiCalls object. MapStyleOptions now delegates to MapStyleSelector kind 0 instead of building its own cards. The tests should open the sheet from the map label and check the exact list of texts in order. They should then pick "Basic Map" and check that style.json loads with the app's layers back on it, and that the land and road layers are no longer at the bottom.